The BLE device-filter cipher calls its MAC, cipher engine and key classes through short, unclear names such as `d_2`, `a_2` and the overloaded method `a(...)`. Nobody can tell which algorithm runs or what each call does. The code should use the crypto library's ordinary public types and method names, and produce exactly the same 16-byte output for the same key and payload. That makes the filter readable and maintainable.

Today `Cipher2` holds a `d_2` built as `l.d.a.h.a_2` wrapping an `a_2`. `encrypt` wraps the filter key in `l.d.a.k.a_2` and then calls `a(...)` three times. The only way to tell the three calls apart is their signatures. The first takes the key, the second takes a byte array with offset and length, and the third writes into the 16-byte `result` at offset 0. That pattern is probably MAC initialise, update and finish, with a CMAC over an AES block engine. I'll write it that way using Bouncy Castle's `Mac`, `CMac`, `AESEngine` and `KeyParameter`, calling `init`, `update` and `doFinal`. I'm not adding a wrapper or an own implementation, because the point is to make the existing calls readable without changing behaviour. The concatenation of payload followed by `KEY` stays, as does the 16-byte result.

The concat helper moves to `ByteUtils2` in `core.util`. I still need to check that its `concat` keeps the same argument order and copies the same bytes, since any change there alters the MAC input. The same naming cleanup runs through the neighbouring classes. That includes the RxJava types in `DeviceFilter`, `BluetoothStateMonitor` and `BleAdvertiser`, and the dagger helpers in `PluginComponent`. Those have to land together so everything compiles against the real dependencies. A known-answer test should pin a fixed key and payload to the exact 16-byte output the current code produces. It should cover a 16-byte payload, which gives 32 bytes of input, and also cover reusing one `Cipher2` for two calls in a row.